The recipient form fragment, along with its sibling fragments for payers, credit cards and service details, refers to its base class, Realm, Gson and the compat helpers through short, unclear names such as `d_2`, `a_2`, `f_2`, `io.realm.p` and one-letter methods like `a`, `v()` and `e()`. That makes the screen hard to read and maintain, and leaves it unclear whether the view-creation override is ever reached. I want these fragments written against the standard AndroidX, Realm and Gson APIs under their usual names, with behaviour unchanged: same layout, same sorted country list, same state list, same account parsing, same dialogs and messages.

Today `AddRecipientFragment` extends `d_2`, imported from `b.i.a`, and builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. Elsewhere it calls `v().getString(...)` for the error toast, the one-argument `a(R.string...)` for the email field error, `e()` to get a context for the USPS dialogs, `a_2.a(context, color)` for colours, and `new f_2().a(json, UserAccount.class)` to read the stored account. Realm work goes through `io.realm.p.A()`, `b(Class)`, `a()`, `a(field, io.realm.d0.ASCENDING)` and `a(results)`. From how each call is used I can tell what it stands for, but none of it reads as the API it is meant to be.

The real need is to target the named libraries: `androidx.fragment.app.Fragment`, `ContextCompat`, `Gson`, and `Realm` with `RealmResults` and `Sort`. Once the base class is the AndroidX `Fragment`, the view method has to be `onCreateView`. A method still called `a` would not override anything, so the framework would never call it and the form would never inflate. That is the key rename. The rest follow from how each call is used: `v()` becomes `getResources()`, `a(int)` becomes `getString`, and `e()` becomes `getActivity()`. For Realm, `p.A()` becomes `Realm.getDefaultInstance()`, `b(...)` becomes `where(...)`, and `a()` becomes `findAll()`. The sorted query becomes `findAllSorted("CountryName", Sort.ASCENDING)`, and `a(results)` becomes `copyFromRealm`.

I could wrap these calls in a small helper or adapter so the unclear names stay in one place. But that keeps the confusion alive and puts a layer between the fragment and the APIs everyone knows. Direct calls to the standard methods are simpler. They also match what the sibling fragments need. `AddPayerFragment` moves to `DialogFragment` because its base was a different class, `c_2`. `CreditCardFragment` and `ChooseServiceDetailsFragment` move to `Fragment`, and `ChooseServiceDetailsFragment` also swaps `c_2` for `AlertDialog` and uses `ContextCompat.getDrawable`. I will apply the same mapping across all of them so the project is consistent.

There are a few edge cases. `findAllSorted` exists only in some Realm versions, so I still need to check which version the build pulls in; if it lacks that call, the query needs a different sorted form. The results stay raw `RealmResults`, as before, and `copyFromRealm` still hands unmanaged copies to the vectors. `getResources()` and `getActivity()` depend on the fragment being attached. If the network `onError` callback arrives after the user leaves the screen, `getResources()` can throw, so I keep the call in the same place rather than change when it happens. The inflate call still passes `null` as the parent, which I leave as it is.

Other files change with this one. Every fragment that used these names has to move together, because the compile will fail wherever an unclear name remains and its class is gone. Callers that cast these fragments or add them through a fragment manager probably expect the AndroidX types already, but that still needs a look.

A test should check that the recipient fragment, hosted in an activity, actually inflates `fragment_add_recipient` through `onCreateView`. It should check that the country list comes back sorted ascending by `CountryName` and that the state list is filled. The stored account JSON should parse into a `UserAccount`. The invalid-email path should show the `validEmailAddressIsRequired` text on the email field, and the colour lookups should resolve without error.